When a PNR status lookup fails because of a network problem, the progress dialog closes but nothing tells the user what went wrong. A reply that has no response code also crashes the screen. Users should see a clear "No Internet Connection." message, and a missing code should be handled like any other code that is not "200".

Right now `onFailure` in `PnrStatusCallback` only dismisses the progress dialog from `PNRStausActivity`. Both layouts stay hidden and the screen shows nothing. In `onResponse`, `getResponseCode()` goes straight into a string switch, and a null there throws. I'll wrap the code in `String.valueOf`, so a missing code becomes "null". It then falls through to the same "could not be found" alert as any other code that is not "200". I prefer this to a separate null check because it reuses the existing fall-through path. The other response callbacks get the same treatment, so the behaviour stays consistent across screens.

For the failure path I'll keep dismissing the dialog first and then call `BaseActivity.showAlert(activity, "No Internet Connection.")`. I'll also update the comments to match the new behaviour. Tests should cover three things: a reply with a null response code shows the "could not be found" alert and does not crash; `onFailure` dismisses the dialog and shows the connection alert; and "200" still takes the normal path.